When there is no network and the user taps the dialog button to open settings, the app tries to open a hard-coded settings screen by component name. On devices whose settings app does not have that screen, nothing useful opens or the app fails. The button should reliably open the device's wireless settings.

Today the dialog's positive-button handler in NetworkCheck builds an Intent pointed at a fixed ComponentName, the package "com.android.settings" with class "com.android.settings.WirelessSettings", and then sets the VIEW action. That ties the intent to one activity class inside the settings package. When a vendor renames or removes that class, startActivity probably throws ActivityNotFoundException, and the user is left with no way to reach the wireless settings.

The platform already offers Settings.ACTION_WIRELESS_SETTINGS for this, and each settings app resolves that action to its own screen. So I set that action and drop the component entirely, along with the ComponentName import. I am not looking for other settings classes to try, because any fixed class name has the same weakness. The context passed in stays the same. A test should tap the dialog button and check that the started intent carries ACTION_WIRELESS_SETTINGS and has no explicit component.